The user profile screen no longer builds. The shared gender, measurement system and measurement unit types now name their values Male, Female, Metric, Imperial, Kilograms and Pound. This fragment still refers to the old upper-case names, so it fails to compile along with the other screens that use these types. The fragment should build against the current names and behave exactly as before: the same two picker choices in the same order, the same weight bounds per system, and the same mapping from measurement system to weight unit.

Today the fragment fills the gender picker with GenderTypes.MALE then FEMALE, and the measurement system picker with METRIC then IMPERIAL. Weight validation and toUnitType both check MeasurementSystemTypes.METRIC.equals(...). Metric accepts 30 to 255 inclusive. Every other system, null included, falls through to the 66 to 563 range and maps to MeasurementUnitTypes.POUND, with KILOGRAM returned for metric. None of those constants exist under those names any more, so every reference has to move to Male, Female, Metric, Imperial, Kilograms and Pound.

I am renaming the call sites rather than adding old-name aliases to the types. Aliases would leave two names for one value, and equality checks could drift between them. I keep the constant-first form, Metric.equals(x), because it keeps a null measurement system on the non-metric path without throwing. The comparison order and bounds must stay as they are. The renames are not uniform across these types: MeasurementUnitTypes.INCH keeps its upper-case name in the other call sites, and so does LoginResultTypes.PARTIAL_SUCCESS. So I must not blindly title-case every constant. The names each type now exposes still need checking one by one.

The same rename reaches other places: the data storage conversions, the results accuracy and confirmation screens, and the social login helper. The helper assigns the gender constant into a String, which is worth a second look to confirm the type still fits there. Tests should pin down three things. toUnitType returns Kilograms for Metric and Pound for Imperial and for null. Under metric, 29.9 is rejected and 30 and 255 are accepted. The two pickers still list Male before Female and Metric before Imperial.